When a book's thumbnail files run exactly to the end of the thumbnail directory, the last document shows no thumbnails, even though its files are there. Every document, the last included, should get its own thumbnails. The thumbnail file managers also still rely on older file-extension and directory helpers and should use the project's current ones instead.

The files list comes from the book's thumbnail directory, sorted by path. Each document takes the range index..index + introductionPageNum and calls subList(range.first, range.last), whose end is exclusive. That call is valid whenever files.size is at least range.last. The guard, however, asks for files.size > range.last. So when the final document's slice ends exactly at the end of the list, it wrongly falls back to an empty list. Changing the guard to >= matches subList's real bound, and anything still short of range.last stays empty. A zero introductionPageNum gives an empty slice either way.

Alongside that, I move the extension lookup from the fileExtension property to ext.extensionAll(). I do the same in DocumentThumbnailFileManager and HighQualityFileManager, and in HighQualityFileManager formatString also becomes CommonUtils.formatString. I switch getBookThumbDirectory to DocumentDirs.getThumbDirectory. I still need to check two things. First, that getThumbDirectory resolves the same directory for a book id. Second, that extensionAll returns null for files without an extension, because firstNotNullOfOrNull depends on that. A test should cover a book whose documents' introductionPageNum values add up to exactly the number of thumbnail files, and check that the last document gets its files. It should also check that a list one file short still yields an empty list.